On the account binding screen, tapping the WeChat or QQ row before the account data has loaded, or after loading failed, crashes the app. Until that data is available, taps on these rows should do nothing.

The WeChat and QQ click handlers set `type` to "1" or "2". They then call `data.getIs_wei()` or `data.getIs_qq()` right away to choose between the unbind tip dialog and the authorization flow. `data` is probably filled in by an async callback that loads the account info. So a tap that arrives before that callback, or after a failed load, dereferences null and crashes. I add an early return when `data` is null. Disabling the rows until loading finishes would mean tracking view state in more places, so I leave that alone.

I keep the `type` assignment above the guard. The comment says `type` must be set before the dialog or authorization. Setting it harmlessly even when we bail also keeps it consistent for later callbacks. Other spots that read `data`, such as the binding and unbinding result handlers, still need checking for the same problem. A test should tap each row while `data` is null, confirm there is no crash, no dialog and no authorization, and confirm the normal branches still work once `data` is set.